The bitmap loader thread takes its screen width from the support library's device config. The rest of the app now keeps its settings in one app-wide config that is filled when the app starts. The loader should use that same source, so that every part of the app sees a single screen width.

BitmapLoadThread.run() reads the screen width from DeviceConfig.screenWidth. It caps that width at 1200 px and loads a square centre-cropped bitmap of that size through Glide's blocking get(). Other classes are moving their settings into com.valrara.chunyu.config.AppConfig. There, ChunyuApp.onCreate fills screenWidth and screenHeight from the display metrics. A thread still reading the library field would depend on a second holder that nothing in the app may keep filled. The fix is to swap the import and read AppConfig.screenWidth instead. The capping logic stays as it is.

One edge case: the field is a plain static int. If this thread ever ran before ChunyuApp.onCreate, the width would be 0. That probably cannot happen, because the Application starts first, but the clamp would not catch a 0. Any other users of DeviceConfig probably need the same switch, which is worth checking. A test should set AppConfig.screenWidth to 1440 and check that the requested size is 1200. It should also check that a width under 1200 passes through unchanged.